The comment above the end-of-call handling in the CallFinished branch misdescribes what the code does. It mentions calls that "neither connected nor failed" and an "error code" fallback. Anyone reading or changing this logic is misled, so the comment should match the actual behaviour.

When the status is CallFinished, the code builds the P42CallEnd handoff only if the call is not quiet and `status.connected` is true. Otherwise the handoff is null. It then emits CallEndedEvent with that handoff, and with the reason unless the end was quiet. Nothing in the condition looks at failure, yet the comment claims a call that "neither connected nor failed" is skipped. That suggests a failed call would still get a handoff, which is false. The -1 fallback applies to `status.balanceBefore`, not to any error code. Only `status.reason ?: ""` matches the old wording.

The code is right and only the description is wrong, so I am rewording the comment rather than touching the condition. The new text says a quiet end or a call that never connected produces no end-screen handoff, a missing reason becomes "", and a missing balance becomes -1. Behaviour does not change, so no test needs updating.